The search-tab pager adapter extends a support-library class under an unclear short name, `ah`, and its constructor takes a fragment manager typed as `ae`. That makes the code hard to read and ties it to odd names. It should use the real support-library `FragmentPagerAdapter` and `FragmentManager` types.

SearchViewPagerAdapter serves the five fixed search tabs, and its getItem order has to match TABLE_NAME. It currently imports `android.support.v4.app.ae` and `ah`, extends `ah`, and takes an `ae` in its constructor, which it passes to super. From how the sibling adapters use them, `ah` is the fragment pager base and `ae` the fragment manager. I rewrite the imports, the superclass and the constructor parameter to `FragmentManager` and `FragmentPagerAdapter`. The body, getItem and the tab order stay as they are. This is a type rename only, not a behaviour change.

The same rename has to land across the project at once: TabPagerAdapter, AttentionPagerAdapter, the custom FragmentPagerAdapter in this package, TabFragmentSwitcher and NetworkPlayChecker. Otherwise callers handing in a fragment manager won't compile. There is one thing to watch. This package has its own class named FragmentPagerAdapter, and the plain import has to resolve to the support one. A single-type import should shadow the same-package class, but that still needs a check. A test only needs to confirm that the adapter builds and still returns five fragments in the same order.